A push-notification device token saved on the phone before the user signs up can get lost along the way, so the server never links it to the new account at login and that user gets no notifications. The token needs to survive sign-up session saving and reach the server at login, and a test should guard this.

The risk is in the order of events. The device token is probably written to preferences early through saveDeviceToken, before the user has an account. AuthRepository.saveSignUpSession then stores the new session, and if that step clears or rewrites the same preferences, the token is gone. The later login would then send no token, so no device on the server would carry v_device_token. Checking the preferences alone is not enough, and neither is checking the server alone. I want one scenario that covers both, because the token can be lost at either point.

So I am adding an end-to-end case to SyncJobsTest. It seeds the token, signs up a unique email through InProcessServer, and waits on the saveSignUpSession callback. It then asserts the token is still stored locally. After InProcessServer.logIn it asserts that some device under Store.findByEmail(email) holds that exact token. The test only adds coverage, so whatever session-saving code clears preferences still needs a look if this fails.